In the work-time screen, the helper that refreshes the circular progress display builds its two-line duration text from locals named value1String and value2String. The names say nothing about what each line holds. This makes the function harder to read and maintain. The display itself should stay exactly as it is.

Right now updateCircle looks up the project item through SQLHelper. It formats the truncated duration and the project's work hours for the current date with TimeFormatter.getTimerStringWithUnits, then joins the two results with a newline into fTextDuration. Finally it sets the progress bar from getProgressValue. The logic is fine; the problem is that value1String and value2String hide which value is which. A reader has to trace each back to its source call, so mixing up the order later would be easy to miss.

I'll rename them to durationString and workHoursString, matching the values they format. I'll keep the same order in the interpolated text and leave the truncation comment and formatting calls alone. That keeps the behaviour unchanged. Both names are local to this function, so probably nothing else needs to change. There is no new behaviour to test. An existing UI check, if one exists, should still see the duration line first and the work-hours line second.